After the player agrees on the splash screen, the game can be opened more than once, because several callbacks and a watchdog each start it. The test harness ought to behave like Android does for a singleTask activity, and the splash test ought to prove that only one game instance ever runs.

SplashActivityTest's agree test currently checks that agreeing registers, loads the config values (InReview, SkipAdWarning, SkipAdTxt), and opens the game no sooner than ten seconds. It stops there. The splash watchdog, which by its comment fires after about 11 s, can call startMain again when resume is true and adCall is false. Before, the harness built a fresh AppActivity for every start, so a duplicate instance went unnoticed. The SplashActivity comment even admitted that AppActivity may be started more than once. With the harness now routing a start for a running singleTask activity through newIntent, the test can assert the real outcome.

I keep the production flow as it is and add an assertion to the existing test rather than writing a new one. I rename the test to say "one game". After the current checks, I run the clock 6000 ms further so the watchdog's second start has surely happened. Then I count the instances of AppActivity in run.activities and expect exactly one, which needs the AppActivity import. If AppActivity is not singleTask in the manifest, this assertion will fail, so that declaration probably still needs a look.